Null-parameter checks across the app go through a project-local helper, app.util.Checks, instead of the Kotlin runtime's standard parameter check. Game 1 back-button handling, reward clicks, ad callbacks, view holders and other runnables should all use the standard Kotlin check. That gives one consistent convention, and the separate helper is no longer a dependency of these classes.

Game1BackClickTask.run switches on kind_cp. Both the case 0 branch and the default branch call Checks.checkNotNullParameter(fragment_cp, "this$0") before logging the "game1_level…_click_back" event, setting answered to TRUE and continuing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and kotlin.* classes such as Pair, MapsKt and Function1 are already used elsewhere in the project. So the clean move is to swap the import to kotlin.jvm.internal.Intrinsics and change the calls in place. Wrapping or re-implementing the check would only keep two conventions alive. The parameter name "this$0" and everything after the check stay exactly as they are.

The same swap is needed in Game1RewardClickListener, BannerAdListener, RetryAdLoadCallback, PriorityRunnable, CachingCallback, the view holders, ActionClickListener and Game2FragmentRunnable. I also need to grep for any remaining Checks usages before deciding whether app.util.Checks can go. A test should confirm that passing a null fragment still throws, with "this$0" named in the message. It should also confirm that a non-null fragment still logs the back event for the saved level and sets answered.